The retry logic in StudentClassroomRepository explicitly casts the lambda passed to takeWhile to a Predicate, which requires an extra import and triggers redundant-cast warnings. The code should read cleanly without the cast, while the retry limit behaves exactly as it does today.

Inside the retryWhen handler, the error stream (named throwableFlowable, though it works with Observable and ObservableSource types) is limited with takeWhile. It uses a per-subscription AtomicInteger, and the condition getAndIncrement() != 3 lets the first three errors through. Later errors end the stream. The lambda is cast to Predicate<Throwable>, and that cast is the only reason io.reactivex.functions.Predicate is imported. The element type is already Throwable, so the compiler can infer the functional interface for takeWhile without help. The cast adds nothing and only produces a redundant-cast warning.

I will drop the cast and the now-unused Predicate import. I will leave the counter, the comparison against 3, and the flatMap that follows exactly as they are, so the number of retries does not change. I could also rename throwableFlowable to match its Observable type, but that is a separate cleanup and I will keep this change minimal. The class has to compile without ambiguity, and it probably will, because takeWhile has a single Predicate overload. A test should confirm that the number of resubscriptions before the error is finally propagated stays the same.